In the settings panel, the icon locals in the licenses and help rows are typed as `n3.f_2`, an opaque name that says nothing about what the value is. The same type appears across other screens. Give these locals their real Compose vector icon type, so readers can tell they are icons and the code lines up with the Compose APIs.

Right now `licensesRow` and `helpRow` in `SettingsPanelContent` each pull an icon from `Icons` (`Icons.License` and `Icons.Info`) into a local of type `n3.f_2`. Each row then builds a tagged modifier and checks the view model for changes. The type name is unclear and gives no hint that the value is an image vector. Since the values come from the icon catalogue and go into icon-drawing rows, the type is probably Compose's `ImageVector`. I will retype both locals as `ImageVector` and add the import from `androidx.compose.ui.graphics.vector`. The rest of each row, including the modifiers and the change checks, stays as it is.

The same retyping has to happen wherever `Icons` fields are held in locals: the search, session list, storage, chat block button, sticker and auth info screens. Those files get other readable names where they are clear, such as `TextStyle` and `getRectangleShape()`. I still need to confirm that the `Icons` fields themselves are declared as `ImageVector`. Otherwise these assignments won't compile. A compile of the module is the real check. Behaviour does not change, so a UI test should only confirm that `settings_licenses` and `settings_go_help` still render with their icons.